During a full master import, a row with a bad mail date (an unparseable date) does not show its error message to the user. Rows before the bad one should stay stored, and the parse error should appear as a toast instead of failing silently.

In ImportMaster_JacksonActivity, the import loop commits each transaction and then calls countRows(realm). It catches RealmPrimaryKeyConstraintException and then a general Exception, and each handler calls Toast.makeText directly with the exception's message. The surrounding code is probably running on a background thread, since it opens its own realm and does a per-row commit. Calling Toast there fails, because a toast needs a Looper or the main thread. So the parse error never reaches the user, and the catch block itself may throw. That would stop the import in a way the user does not expect.

The fix I want is to post both toasts through runOnUiThread. I'm not changing the threading model, and the catch logic stays the same. The captured ignored and e are effectively final, so the anonymous Runnable can use them. The test should clear the db, run a full import where the bad row sits between good ones, and then check three things: the row before the bad one is kept, the rows after it are absent, and ShadowToast shows the "Unparseable date" message.